The password-change click listener and the activities that use it still rely on the app's own `BaseActivity` base class and an older way of reaching the shared `LORLERA` request helper. The project is moving its screens onto the standard AndroidX `AppCompatActivity` and one common access path to the helper. This listener has to accept those activities and send its reset and forgot-password requests through that same path, so the screens keep working after the migration.

Right now `PasswordChangeClickListener` takes its `target` as a `BaseActivity` and reaches the request helper through `LORLERA.converter.instance`. It uses that helper for both the "resetpassword" and "forgetChangepassword" POSTs, passing `target` as the second argument to `sendRequest`. Other activities, such as the fee record, attendance detail and e-learning screens, are being moved to extend `AppCompatActivity` directly. They are also moving to `LORLERA.converter.getInstance()`. Once the change-password activities follow, they will no longer be `BaseActivity` instances, so constructing this listener with them will fail to type-check. Widening the field type to `AppCompatActivity` is the smallest fix. I would rather not keep a `BaseActivity` shim around, because the migration is removing that dependency everywhere.

The accessor has to match what the other files now call, so I am switching both `sendRequest` and `getUrl` over to `getInstance()`. I still need to check that `sendRequest` accepts an `AppCompatActivity`, or a type it satisfies, as its listener or context argument. I also need to check anything else in the file that may depend on `BaseActivity`-specific members of `target`. The behaviour of the requests themselves does not change: the params, endpoint names and the null map all stay the same. A test should build the listener with an `AppCompatActivity` for each `type` and confirm that the click sends a POST to the expected URL.